In the transfer service, the two places that broadcast the FTS_SESSION_FINISHED intent hold it in a one-letter local named `i`. That name reads like a loop counter and tells a reader nothing when they scan a block of a dozen putExtra calls. It also clashes with the descriptive names used elsewhere in the class. I want these locals to have a clear, descriptive name so the broadcast code is easier to read and review. The intent's action, its extras, the target user and the required permission must all stay exactly as they are now.

Both session-finished paths build an Intent with the action "android.intent.action.FTS_SESSION_FINISHED" and store it in a local called `i`. The first path sets FirstSuccNum to 0 and uses the computed failCount and failedReason. The second path takes its counts from senderInfo and passes 3 as the fail reason. Each then calls sendBroadcastAsUser with UserHandleEx.getUserHandle(-2) and the "com.hihonor.android.wfdft.permission.ACCESS_INTERFACE" permission. Both work correctly. The only issue is readability: `i` looks like an index and gives no hint that the object is the broadcast payload.

I'm renaming the local to `intent` in both blocks. That name matches the type and is what a reader expects for an Android Intent. I considered pulling the two blocks into one shared helper, since they differ only in their values. I'm not doing that here, because it would change the structure of two methods and mix a refactor into what should be a purely cosmetic cleanup. Renaming keeps the change small and easy to verify.

The main risk is missing a use of `i` partway through a block and getting a compile error. I'll update every putExtra call and the sendBroadcastAsUser argument in each block. I also need to check that the name `intent` doesn't shadow a field or parameter in scope in either method. I expect it doesn't, but I'll confirm. The extra keys, including the existing spellings "FirstFaildNum" and "FirstFaildReason", must stay byte-for-byte the same, because receivers read them by those names. The comments above the calls stay as they are.

No runtime behavior changes, so no new test is strictly needed. If tests already capture the broadcast, they should still pass without edits. Such a test should confirm that the action, all five extras, the user handle -2 and the permission string are unchanged on both the early-failure path and the session-close path.